IUserService still refers to its popup host and its user-call callback under the old type names, PopupTaskHost and UserCallCallback. The user module now works with PopupManager and UserCallListener. The interface should use those types so that implementations and callers compile and agree on one contract.

Today the interface imports PopupTaskHost and UserCallCallback from the unnamed package. addUserInitPopupTask takes a PopupTaskHost with a FragmentActivity. The callback overload of getUserCall takes a UserCallCallback. The types the user module works with are PopupManager and UserCallListener, so the interface no longer lines up with them. The simplest fix is to switch the two imports and the two parameter types while keeping the method names and the parameter names base and callback. I'd rather not add adapters or keep both overloads, because that would leave two ways to register a user-call callback.

The Observable forms of getUserCall, getUserCallWithStart and the @TYPE annotation stay untouched. Every implementation of IUserService and every caller of these two methods still needs a look and must move to the new types. A compile of the modules that implement or call IUserService is the real check. A small test could register a UserCallListener through getUserCall and confirm it is invoked.